After parsing an IDL file, the parser never closes the input it opened, whether parsing succeeds or stops on a syntax error. File handles leak, which blocks deleting or rewriting the file and exhausts descriptors when many files are parsed in one run. The input should always be released once parsing ends.

Right now the parse runs inside a try block whose catch turns a ParseException into a "Syntax error. " report with the next token's line and column. Nothing ever closes `in`, so the stream stays open until garbage collection. That happens on the success path and on the error path. Closing it only after a successful parse would still leak on a syntax error, and on any other exception that escapes the try. The cleanup belongs in a finally block on that same try, so it runs on every exit.

`close()` can throw IOException, and I need to import it. By the time we close, parsing is over and the content is consumed, so a failing close loses nothing. I swallow it with a comment rather than let it mask the real result or a syntax error already reported. I still need to check that `in` is always assigned before the try, so the finally never touches a null. A test should parse a file with a deliberate syntax error and then confirm the file can be deleted or reopened, which shows the handle was released.